In the company tree picker, single-selection mode can leave more than one node chosen. Choosing a node clears only the rows currently displayed, so a node picked earlier and then hidden by collapsing its parent stays selected. Clicking a row also never reaches the item click listener a host screen registers, so screens cannot react to row taps. Appending data animates and refreshes the wrong rows as well. Single mode should guarantee one selection across the whole tree, row clicks should notify the item click listener, and appended rows should appear as new rows.

In single mode, both the checkbox change handler and the row click handler clear selection by looping over getData() before marking the chosen bean. getData() is what the adapter displays, and the old comment admits hidden nodes are not cleared. A collapsed child chosen earlier therefore keeps isChoose true. I'll loop over baseDataList instead, which probably holds every node including collapsed ones; I should confirm that transferData keeps it complete across appends. Multi mode, which propagates via setParentIschoos, I leave alone.

The row click handler only calls mListener.onAction(1, position), so an mOnItemClickListener set by a caller is never invoked. I'll call it after the existing listener. The parent is v.getParent(), cast to RecyclerView to fetch the view holder as a BindingHolder, so this assumes the item root is a direct child of the RecyclerView, which holds for the view passed as the click target. Position is the one already captured in the handler, which may be stale after inserts; I'll keep consistency with onAction for now.

setAppendData calls notifyItemRangeChanged with dataList.size() as the count, which is the full list size, and it subtracts newDatas.size() even though transferData may add child rows too, making the start wrong. Since the rows are new, I'll record dataList.size() before transferData and notify an insertion of the real difference. A test should cover appending a bean with children, checking the inserted count matches the added rows, and checking that a collapsed selected node is cleared when another is picked in single mode.